When the search text changes quickly in the group member list, an older filter run can finish after a newer one and replace the newer results. The list then shows results for a query the user no longer has. The list should always show results for the latest filter.

Today the background job on Dispatchers.IO reads `personsFilter` once, runs `applyTo` over the flattened `groupMembersByAlphabeticalKey`, and then writes `searchResults` unconditionally and calls `view.notifyDataChanged()`. Several of these jobs can be in flight at once, because each filter change probably launches a new one. Nothing orders them, so a slow job for an old query can finish last and overwrite the results of a newer one.

My fix is to capture the filter into a local before filtering. Once results are ready, I compare it by reference against the current `personsFilter`, and I only publish on a match. I do the compare and the write inside a block synchronized on the controller, so that the check and the publish happen together. I use a reference check rather than an equality check, because two equal filters set in a row should still count as distinct runs; the latest one wins.

The setter of `personsFilter` probably needs a look too. It may need to take the same lock, or the field may need to be volatile, so that the read is visible across threads.

A test should start a slow filter, then a fast one, and assert that `searchResults` holds only the later query's results.